Calls from the game thread into the Android backend get lost when they race with the UI thread. If the game requests an interstitial and asks to show it right away, before the request has run on the UI thread, the ad loads but never shows. Achievement unlocks and increments sent while the UI thread is flushing earlier ones can go missing or break the flush. Repeated sign-in calls made before the UI thread acts may also start sign-in more than once. Every call made from the game thread should take effect exactly once.

In AndroidAds, requestInterstitial clears interstitialShowAsked on the caller's thread and then posts runRequestInterstitial. When that runs, flushRequestInterstitial clears interstitialShowAsked a second time, along with interstitialCanceled and interstitialLoaded, before loading. So if the game calls requestInterstitial and then showBackAd before the UI thread has run, the show request is wiped when the load starts and the ad never appears. The existing test makes both calls on the UI thread itself, where the request runs at once, so it never hits this order. The fix is to stop clearing the show flag in flushRequestInterstitial and rely on the clear in requestInterstitial, which happens on the caller's thread before anything is posted. A show asked after the request therefore survives. The flag is written on one thread and read on another, so I make it volatile. I leave the reset of the other two flags where it is and reword both comments to match.

In AndroidGooglePlayGames, IdRunnable and NumberRunnable collect ids in plain Arrays. The game thread calls add while the UI thread's run walks the list and then clears it. Nothing guards this, so entries can be lost or the iteration can fail partway. I could swap in a concurrent queue or take a snapshot and clear it. The simplest option that keeps NumberRunnable's ids and numbers paired by index is to make add and run synchronized on the runnable. The cost is that the game thread waits while a flush runs, which should be short.

signIn checks waitForSignIn before posting runSignIn, but it does not set the flag itself. A second call made before the UI thread runs would post again. I set waitForSignIn to true before posting. I still need to check that runSignIn and the sign-in callbacks reset the flag on both failure and success.

For the tests, I add a small helper that runs work on a separate thread standing in for the game thread. The ad test calls requestInterstitial and showBackAd from that thread, joins it, idles, and expects the "back" note. The games test unlocks 20000 distinct ids and increments "runs" 20000 times from that thread, idling the UI looper the whole time it is alive. It then expects 20001 unlocked ids, counting the earlier "blue", and exactly 20000 steps for "runs".